Card-account pushes from the Synchrony plug-in are handled by the app itself today. The app parses the push's extras and queues the plug-in's notification job on its own. When a driver taps the notification, the plug-in only receives the intent, and its screen never opens. A card push should be handled the way the plug-in handles it. Tapping it, whether the app is already running or is being started by the tap, should open the plug-in's page on the push's section. Extras that are not JSON must not break the app.

Right now P97FirebaseMessagingService extends FirebaseMessagingService. After Airship processes a message, any data containing "extras" is parsed with JsonUtils.parse, wrapped in a GpPushNotification and enqueued on GpNotificationJobService. That duplicates the plug-in's own delivery path. Malformed extras then fail inside our parse instead of in the plug-in, which probably should log them and move on. Rather than harden that copy, I'll have the class extend the plug-in's GpFirebaseMessagingService. For "extras" messages I'll call super.onMessageReceived and return, which drops the JsonUtils and job-service imports. Airship still sees every message first. The rest of onMessageReceived and the token handling stay as they are, but I still need to check which of our overrides should also call super.

The tap side lives in MainActivity. handlePushIntent is called today and its result is ignored. I'll use its result, and when it returns true, add SynchronyPlugInFragment without animation. Tests should send extras that are an empty string, check the app keeps running, and check that a proper push is still queued. They should also deliver the push intent through onNewIntent and again as the launching intent, and in both cases confirm the plug-in page opens on the push's section.